The sync-then-compress scheduler is built on helper types whose purpose is unclear (WorkManagerHolder, ChainedWork, ReflectionMethod, a hand-built cancel operation and more), so nobody can easily check that the chain really runs as one uniquely named unit or that cancelling stops it. The compress worker also only logs and reports success without compressing anything, and the compression helpers point at worker members that do not match the worker. I want scheduling and cancelling written against the plain WorkManager API, and the compress step to actually compress media so the chain does useful work.

Right now scheduling gets a WorkManagerHolder and builds each request through ReflectionMethod. It adds tags by casting a raw tags field to Set, then wraps the requests in two ChainedWork objects that share the name "syncCompressChain", the second taking the first as its parent. Cancelling reaches into the holder's config tracer and serial executor, casts them to PalMessageHolder and WorkCanceller, and hands a CancelWorkLambda with an unclear byte argument to PreconditionUtil.launchOperation. A static block also builds a WidgetUpdater from a WorkerConfigBuilder with another unclear byte. What these types actually do is unclear, and the raw casts mean the compiler checks nothing.

I will express the same intent through the public API. The sync and compress requests become OneTimeWorkRequest builders tagged "sync" and "compress". The chain starts with beginUniqueWork under "syncCompressChain" and continues with then() for the compress request. Cancelling becomes one cancelUniqueWork call on the same name. That drops the executor and tracer reach-through and lets the typed lists be List<OneTimeWorkRequest>. I could try to keep the holder types and only tidy the casts, but that would keep behaviour nobody can verify. The static WidgetUpdater block looks unrelated to chaining, so I am replacing it with a lazily built instance of the scheduler itself. Callers of the old static field still need a look.

The old code passes null as the fourth argument of the first ChainedWork, and it is unclear whether that stood for a conflict policy. I am choosing ExistingWorkPolicy.KEEP, so a second schedule call while the chain is still pending leaves the running chain alone and does not start a duplicate. The empty-list guard stays, with its message logged through android.util.Log instead of ErrorLogger. Because the lists come from Collections.singletonList, that branch is not reached in practice. The entry points are renamed to schedule and cancelAll, so every caller of scheduleSyncAndCompress and cancelSyncAndCompress has to be updated.

On the worker side, doWork in CompressWorker reads "MID" with a default of -1 and "LINKEDACCOUNTID" with a fallback of an empty string. It compresses one item through ImageCompressionTask when an id is given and otherwise calls compressMediaBatches. Those helpers refer to worker.repository and worker.logTag, so mediaRepository has to become public and they have to use mediaRepository and TAG. The chain as scheduled here sets no input data, so compress will take the "all" path with an empty account id. Whether that is right still needs a look.

A test with the WorkManager testing helpers should show that schedule enqueues two requests under "syncCompressChain" with the right tags, and that compress stays blocked until sync succeeds. It should also show that a second schedule with KEEP does not add work and that cancelAll cancels both requests. A worker test should check that a given MID sends the run to compressImage, a missing MID sends it to compressMediaBatches, and an exception yields a failure result.